The binding classes in com.velteza.alvevik.databinding, ScannedItemInfoViewBinding among them, implement an in-house RootViewProvider interface and look up children through an in-house ChildViewFinder helper. Some files import these from a binding package and others from a bindings package, so the setup is inconsistent and separate from the standard AndroidX view binding support. These classes should work as ordinary AndroidX view bindings, so the rest of the app and any library code that expects a ViewBinding can use them. Their observable behaviour must stay the same: which views are required, the lookup order, and the missing-view reporting.

Right now ScannedItemInfoViewBinding implements RootViewProvider and holds a non-null ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. For each of the four required children (the icon ImageView, the text info container LinearLayout, and the title and value TextViews) it sets i to the resource ID, fetches the view with ChildViewFinder.findChild(rootView, id), casts it, and breaks out of the block on null. Because the cast is unchecked beyond the Java cast, a view with the right ID but the wrong class throws ClassCastException instead of producing the missing-view message. The sibling binding classes follow the same pattern. Some of them call findChild and some call findChildViewById, and one imports from bindings rather than binding, which suggests the home-grown helpers have drifted apart.

The fix is to depend on androidx.viewbinding directly. The class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById. I could instead unify the custom helpers under one package and one method name, but that keeps a private copy of something AndroidX already provides, and these classes still would not be ViewBinding instances. For the swap to be a pure rename, getRoot must keep returning the ConstraintLayout, which is allowed as a covariant override of ViewBinding's getRoot. The lookup order, the null checks and the explicit casts should stay untouched. Then only the first missing ID in order gets reported, and a wrong-type view still throws ClassCastException.

Every generated binding in the package needs the same change, including the files that use the bindings package and findChildViewById. The build probably also needs the viewbinding artifact on the classpath, and that should be checked. A test should inflate or construct each layout and check three things: bind succeeds when all children are present, the failure names the first missing ID in order, and a child of the wrong type raises ClassCastException.